The painting screen's code is harder to read than it should be. The shared click listener behind the seven pen-colour image views has the name "on", which says nothing about its job, so anyone reading the setup in onCreate has to look up its body to learn what it does. The shake-detection math also carries a cast that adds nothing. This is a small cleanup, done alongside similar tidying elsewhere in the app. The listener should have a descriptive name, the noise should go, and what the screen does at runtime should stay exactly the same.

PaintingActivity holds an anonymous View.OnClickListener in a field named "on". The seven colour ImageViews in ivColor each get an id from 0 to 6 in onCreate, and each one registers that same field. The name tells a reader nothing. Given how it is used, and given the bgColor and bgColorSelected arrays filled with pen drawables right after, it is the listener that handles picking a pen colour. In the sensor callback, mAccelCurrent is computed as Math.sqrt((double) (x * x + y * y + z * z)), with an explicit cast to double before a method that already takes a double.

I am renaming the field to penClickListener. It describes what the listener serves and sits clearly apart from the activity's own onClick, since the class implements View.OnClickListener too. I am not folding this logic into the activity's onClick, even though the class already offers that hook. Merging would mean telling colour taps apart from other views by id inside one method. The colour views get ids 0 to 6 through setId, and those could be confused with other ids there. Keeping a separate, named listener holds that routing exactly as it is. For the sqrt call, I am dropping the cast. The float expression widens to double implicitly with the same value, and the outer (float) cast on the result stays.

The field is referenced in seven setOnClickListener calls, one per colour view, and all seven have to move to the new name. A missed one would fail to compile, so it cannot slip through unnoticed. The field is package-private, so I should still search the project for any other reference to "on" before renaming. In the same pass I am doing similar tidying in other classes: the redundant View allocation in MainActivity's getView, the vague "temp" flag in Surface, and unneeded int casts in PickerView.

Nothing here should change behaviour. A check should confirm that tapping each of the seven pen colours still selects that colour and swaps its drawable as before. A shake should still trigger the same response, since the acceleration magnitude and the smoothing that follows are unchanged.